The chat message item classes override BaseMsgItem hooks named createViewHolder and bindViewHolder. These hooks should follow the RecyclerView-style onCreateViewHolder/onBindViewHolder naming so subclasses read like familiar adapter callbacks. Every item binder must keep working after the rename.

In VersionTooLowItem, the two protected overrides, createViewHolder and bindViewHolder, inflate answer_chat_version_too_low_item and set the fixed version-too-low tip text. Their bodies are fine. Only the names are changing, because the hooks in BaseMsgItem probably become onCreateViewHolder and onBindViewHolder. With @Override on both methods, keeping the old names would stop compiling once the base class changes. Dropping @Override would not help either: the methods would compile but never be called. So I rename the methods and leave their bodies, return types and parameters exactly as they are.

The same rename has to reach every BaseMsgItem subclass in one pass. That includes VersionTooLowViewBinder, CouponReceiverViewBinder, VocPkgEndItem, ImageReceiverViewBinder, TextMsgItem, FinishConsultViewBinder, both ConsultTimeTip binders, EvaluationSuccessTipViewBinder, and probably more. I still need to search for any direct callers of the old names. A test should check that binding a VersionTooLowItem holder shows the tip string, which proves the renamed hooks are actually called.